The client-side glass carpet render-layer setup is cluttered. Every call that assigns blocks to a render layer wraps its blocks in an explicitly built array, which adds noise and forces an extra import just for that array type. Tidy this registration so it reads as a plain list of blocks. Each carpet must still go to the same render layer as it does today.

Right now SetupClientGlass makes two calls to BlockRenderLayerMapImpl.INSTANCE.putBlocks. The first passes class_1921.method_23581() together with a one-element class_2248 array holding BlockInit.GLASS_CARPET. The second passes class_1921.method_23583() together with an array of the stained glass carpets, running from white through black. The class_2248 import is there only so those arrays can be built. I'm assuming putBlocks takes a varargs parameter of that element type, so the explicit arrays add nothing. I'll confirm the signature, though. If it is a plain array parameter and not varargs, this cleanup won't compile.

Passing the blocks straight in as varargs lets me drop both array constructions and the import. The rest of the file stays as it is. Each group keeps its layer, the order of the stained carpets is unchanged, and the comment about cutout versus translucent still holds. The compiler still builds the same array behind the call, so nothing changes at runtime. I'm keeping the two calls separate rather than merging them, because the two groups use different layers. There is nothing new to test. The useful check is that the plain carpet still renders with the cutout-style layer and the stained carpets still blend translucently in the client.